The add and edit screens for metrics branch on bare integers such as 2, 3 and 4 for the metric type, and on 2 and 3 for the input type. A reader cannot tell which kind of metric or input each number means, and the same type codes can mean different things depending on whether they describe the metric or its input. This makes the visibility and input-field rules easy to break. I want each code named once, in a shared place, and used by name on both screens, with no change in behaviour.

Right now typeChanged in AddMetrics hides metricsBaseValue when metricsType is 2, 3 or 4. It switches metricsStartValue to plain text input for 3 and to signed decimal numeric input otherwise, and it hides the start value for 2. The power-way picker maps button position 1 to input type 3, position 2 to input type 2, and any other position i to i + 1. It then generates a fresh apiKey and link when the input type is 2. EditMetrics mirrors this mapping in reverse and also switches on type 1 for the number case. From the comments and branches, metric type 1 is number, 2 is status, 3 is label and 4 is counter. For input types, 3 is email and 2 is API. That the same small integers overlap across the two families is exactly what makes the bare numbers confusing.

I will use named constants on MetricsController, since that class is probably the shared home for metric logic, instead of private constants in each activity. That keeps AddMetrics and EditMetrics from drifting apart. The names must be static final ints with exactly the current values. Otherwise stored metrics would be read differently, and the switch in EditMetrics needs compile-time constants for its case labels. The fallback i + 1 stays arithmetic, because it covers position 0 and positions beyond 2 rather than one named code. I still need to check other places that compare getType or getInputType to literals.

A test should confirm that behaviour is unchanged. Position 1 should give the email input type and position 2 the API type with a new key each time. Status, counter and label metrics should hide the base value, and label should use text input.